The redundant FSP info response object has two gaps. When the command version is VERSION_2 and a sibling FSP Ethernet address from the bean cannot be resolved, the failure is swallowed. The response quietly carries null eth0/eth1 addresses, and callers cannot tell it apart from a valid reply. For VERSION_2 that failure should be reported as a bad-argument error instead. The class also overrides equals without a matching hashCode, so equal responses act wrongly in hash-based collections. Both problems need fixing.

Right now the address lookup wraps both `Inet4Address.getByName` calls in one try block. The eth1 lookup runs only after eth0 succeeds. The catch for `UnknownHostException` does nothing. If eth0 fails, both addresses stay null. If only eth1 fails, eth1 stays null. In either case the object is built as if nothing went wrong. For a VERSION_2 response the sibling addresses are key data and there is no FspInfoRecord array to fall back on, so a silent null hides a real problem. I'll keep the catch but rethrow as an `IllegalArgumentException` with the original exception as the cause when `cmdVersion` is VERSION_2. The bad input comes from the bean, so an argument error fits. For VERSION_3 and later I leave the current quiet behaviour alone, because those versions probably rely on the record array. Callers building VERSION_2 responses may now see an unchecked exception, and they probably need a look.

The class has an `equals` override but no `hashCode`. I'll write one over the same fields equals uses: the version, the policy and readiness fields, the sibling presence, functionality and code-level flags, and both IPv4 addresses. A small null-tolerant helper keeps it short. For the record array I hash only its length, with -1 for null so that null differs from empty. This stays consistent as long as equals treats arrays of different length or nullness as unequal, which I should confirm.

Tests should cover three things. A VERSION_2 bean with an unresolvable eth0 or eth1 must throw and keep the cause. The same bean at VERSION_3 must still build, with a null address. Two equal responses must give the same hash code.